The chat screen reports results to its caller with a bare -1 in several places: after sending text, images and voice, when a conversation with messages refreshes, and when a child screen returns 7. Related screens for clinic address and multi-user chat do the same. The magic number hides that it means "OK", so readers need comments to decode it. The wanted outcome is that every one of these places reads plainly as a success result, with behaviour unchanged.

In the chat activity, setResult(-1) appears in five places. It is called in onActivityResult when resultCode is 7, just before finish. It is called in the default branch that refreshes chatAdapter when the conversation has messages. It is called after a text send, after an image send, and inside the voice-send callback, which works through a chat reference. -1 is the value of Activity.RESULT_OK, and the nearby comments already spell that out. So the problem is only readability. I plan to swap each literal for RESULT_OK. Inside the activity and inside its inner callback the inherited constant resolves without a qualifier, probably through the enclosing class, so chat.setResult(RESULT_OK) compiles as is. The clinic address screen gets the same swap, keeping the data intent. The multi-user chat presenter is not an Activity, so there I import android.app.Activity and use Activity.RESULT_OK.

I am not adding a constant of my own, because the framework already provides the right one. I am also leaving the 7 comparison alone, since it is an app-specific code and not a framework result. Because the values are identical, callers that compare against RESULT_OK or -1 see no difference. A test could start the chat screen for a result, send a message, and assert that the returned code equals Activity.RESULT_OK. It could also check that a child returning 7 closes the screen with RESULT_OK. Other stray -1 literals elsewhere in the project still need a look.